The menu state that shows the difficulty/mode picker is named and described as a "volume" screen, but it is actually the mode list. This misleads anyone reading or testing menu navigation. The naming and comments should say "mode list" throughout. Runtime behaviour should stay exactly as it is.

In LevelScreen, confirmSelection only acts when GameConfig.levelUnlocked for the chosen level equals 1. It then calls GameConfig.setLevel and moves MenuCanvas.screenState to STATE_VOLUME. The comments there also speak of a "volume page" and a "volume screen". MenuCanvas paints a ModeSelectCanvas for that state and routes its keys there, and the tests already wait for "the mode list" while asserting STATE_VOLUME. So the name is simply wrong, not the flow. I am renaming the constant to STATE_MODES and keeping its value at 5. keyPressed switches on literal case labels, so changing the number would break dispatch.

Every reference has to move together. That includes the field rename to modeScreen in MenuCanvas, the LevelScreen comments, LoadingCanvas, the GameCanvas back and level-up paths, and the tests. I should search the rest of the project for other STATE_VOLUME uses. The tests should keep pinning the same paths by asserting STATE_MODES: selecting an unlocked level from the level list, and returning from a round by tap. A locked level should still leave the state unchanged.